The starline and jackpot screens share one top bar that can only show a back arrow and, optionally, a history icon. Starline history therefore has no way to reload, and jackpot history cannot be set apart visually. Placing a bet means typing every amount by hand, and the starline bet screen shows a bare "Payout xN" instead of what the player would actually win. The starline dashboard also offers no visible link to the player's own bets. I want a refresh on starline history, tap-to-fill common amounts on both bet screens, a potential-win figure, and a "My starline bets" link on the dashboard.

Today `GameTopBar` takes a title string, an `onBack` callback and a nullable `onHistory`. It hard-codes an `ArrowBack` icon and a `History` icon, both tinted `AppColors.iconTint`, and always uses `AppColors.topBar` as the container colour. That is the whole problem for the top bar. The only thing a caller can vary is whether a history button appears. A refresh on starline history, or a differently coloured bar on jackpot history, does not fit without adding another flag for each case.

Rather than adding an `onRefresh` next to `onHistory`, I'll make the bar slot-based, the way `TopAppBar` already is. It will take a composable title, a composable back icon, an optional composable action icon with its `onAction` callback, and a container colour that defaults to `AppColors.topBar`. The icon bodies are fixed per screen, so they can live as stable composable values in small holder objects next to each screen. Every caller in the starline and jackpot packages then has to move to the new signature. A small `titleText` helper keeps the common plain-text title short. Starline history passes a Refresh icon wired to `viewModel::loadHistory`. Jackpot history passes its own title and back icon and uses `AppColors.success` as the bar colour. One visible side effect: the icons in those holders are tinted `AppColors.textPrimary`, not `iconTint`. I should check that this reads well on both bar colours.

For amounts, I'll add a row of assist chips labelled with a rupee sign for 10, 50, 100 and 500. A tap hands the amount string to a callback. On the starline bet screen that callback is `viewModel::setAmount`, and I need to confirm that method exists with a `String` parameter. The jackpot bet screen has no single amount setter, so its callback goes through `updateBetInput`, passing the current `selectedNumber` from `betState.value` along with the chip value. That way a chip tap does not clear the chosen number.

The starline "Payout x" line becomes a labelled "Potential Win" row. It shows the parsed amount times `payoutMultiplier`, formatted with `%,.2f`. It appears only when the multiplier is above zero and `state.amount.toDoubleOrNull()` is not null. An empty or half-typed amount therefore shows nothing rather than a zero or a crash. The row's modifier is nullable and falls back to full width. The formatting follows the default locale, as the jackpot balance line already does.

On the starline dashboard I'll add a full-width text-button row, "My starline bets", as the last item of the slot `LazyColumn`, wired to `onHistory`. The top-bar history icon stays as well. I'll also add a bet-type card helper to `ActionButtons`, showing a title and subtitle, whose tap hands the title back, for bet-type pickers to use. Its `(changed, onClick, composer, …)` parameter shape is unusual, so I'll keep it close to the existing `content` in the same object. On the jackpot side, the history list will go through a `jackpotBetRow` entry point on `JackpotComposables` instead of calling `JackpotBetRow` directly.

Tests should pin down a few things. The potential-win value must equal amount times multiplier, and the line must be absent for a blank amount or a zero multiplier. Each chip must set exactly its value, and on jackpot it must keep the selected number. The top bar must render no action button when `actionIcon` is null. Tapping refresh on starline history must call `loadHistory` again, and the dashboard link must reach history.